When a stroke ends before anything has been drawn for it, for example a quick tap or a stroke whose draw call never runs, its traces are not merged into the gesture's combined ink trace. Every completed stroke should end up in the merged trace, whether or not it was drawn first.

Today `mInkTrace` is created lazily inside the draw path, using the color, display width, highlight, shape and F-channel settings at that moment. The stroke-end path adds `mInkCreator` to `mInkCreatorList` and then walks its traces, probably to copy them into `mInkTrace`, but it assumes the merged trace already exists. If no draw happened first, `mInkTrace` is still null. Depending on what the try block catches, the merge probably either throws or drops the traces silently.

I considered creating the merged trace in the constructor, but that would lock in the color and width before the caller sets them. So I keep it lazy and also create it at stroke end when it is still null, using the same `setFitToCurve(true)` and `begin(...)` arguments as the draw path, and I update the comment there to match. Pulling the setup into a shared helper would be tidier, but it is not needed. A test should end a stroke with no prior draw and check that the merged trace holds that stroke's traces. It should also check that a later draw reuses that trace instead of replacing it.